When a user leaves a live room and enters another, the chat panel carries over from the room they left. The typing row is not open and has to be tapped before the expression button appears, and the VIP and other-class settings of the new room are ignored. Teacher info messages also misbehave: empty talk entries still cause a send, and a missing title is sent as the text "null". Each room's chat should start fresh and match that room.

newInstance keeps one static LivingChatFragment and only builds it when the static is null. It never uses isvip or isotherClass at all, and nothing resets the static. So after the first room, every later room gets the same fragment, with its earlier view state and its old isUserVip and otherClass values. I want onDestroy to clear the static, but only when it still points at this fragment, so a late destroy of an old fragment cannot drop a newer one. I also want newInstance to write both flags on every call, because even a live shared instance should reflect the caller. I'm keeping the shared instance rather than always building a new one, because other code probably depends on it being shared while it lives. That still needs a look. The other-class branch in LivingSDKBaseActivity passes true unconditionally; it should pass whether livingAction is "living_otherclass".

In the teacherInfos loop, an empty talk string skips the append, but the send block below still runs, since infoContent is never empty after being reset to "{". An empty entry should skip straight to the next one. On reset, the title goes back in only if teacherInfos contains "title", so no literal "null" is sent. The room re-entry test should show the expression button at once in the second room, with no click on chat_edittext_rl1 first.